After the app restarts, a course that was downloaded in an earlier run shows no bookmarks or notes in its learning menu. Its learning records are missing as well. The package and the course entry are still on disk, but the user's study data only loads right after a fresh download. A course downloaded before should come back with its learning records, notes and bookmarks, just as it does after a download. Without that, users think their bookmarks and notes are lost every time the process restarts.

When the course list is read back, CourseManager finds the local course and calls course.setCourse(localCourse). Nothing at that point loads the user's learning records, notes or bookmarks for the StoreCourse. In this flow those are probably fetched only through PackageLoader after a download, chained by PackageManager. After a restart the managers are rebuilt and the StoreCourse objects are new, so getBookmarks() stays null and the menu's bookmark and note lists come up empty.

I want to reuse PackageLoader instead of writing a second loader. I create one with mContext, set the user id from accountManager().getUserId() and the StoreCourse, and then run the same chain PackageManager uses: records, then notes, then bookmarks. Each step moves on whether it succeeds or fails, so a failed record request does not block notes or bookmarks. The download callbacks do nothing. I only start this when course.getBookmarks() is null, so a course that already holds its data is not fetched again. That assumes a successful load leaves bookmarks non-null, probably an empty list when there are none. I still need to check this in PackageLoader, or the request will repeat on every read of the list. The loading is asynchronous, so the list returns before the data arrives.

The test should simulate a new process by clearing ManagerFactory's static mContext and mManagerFactory fields, then rebuilding the factory. It reads getStoreCourses(0) and waits until bookmarks are non-null. Then it opens the menu and checks for one bookmark in the bookmarks tab, and for the note text with its page number in the notes tab.